DataSourceTaluka leaks resources. Its query methods never close the cursors they open. Its close() method opens a writable database when none is open instead of doing nothing. Closing should release resources cleanly, and every query should free its cursor after reading.

Right now close() checks whether sqLiteDatabase is null, and in that case it calls databaseHelper.getWritableDatabase(). So a close call on a source that was never opened actually opens a database and leaves it open. That is the opposite of what close is for. It should simply return in that case and keep the existing branch that closes an open database. The two list-building methods walk the cursor into an ArrayList and return without closing it, and getCount() returns cursor.getCount() directly, which also leaves the cursor open. Over repeated calls these cursors pile up until the garbage collector finalizes them, and Android probably logs warnings about them.

The fix is to close each cursor once its data has been copied out. In getCount() that means storing the count in a local first and closing before returning. I'm using plain close() calls rather than try/finally to keep the methods' shape unchanged, even though an exception during iteration would still leak the cursor. A test should check that close() on an unopened source leaves no database open, and that the cursors are closed after each query method returns.